The account tests check the personal centre's avatar right after returning to it or logging in again. Glide loads that image from the backend on its own threads, so the check can run before the image has arrived and fail intermittently. The tests should wait for the avatar to load before asserting that it is shown.

Right now, after d.back() and again after logging back in with personal(...), AccountTest reads iv_photo's drawable once and asserts it is a GlideDrawable. Glide does its loading off the main looper. If the load has not finished when the assertion runs, the drawable is still a placeholder or null, and the test fails on timing rather than on behaviour. PickerScreensTest already deals with the same issue with a package-private waitFor loop. Copying that loop into AccountTest would leave two copies, so I'm moving it onto AppDriver as a public waitFor(BooleanSupplier) with a 20-second deadline. PickerScreensTest then calls d.waitFor and drops its own copy along with the now-unused BooleanSupplier import.

In AccountTest I'll add a small avatarShown() helper. It waits until iv_photo's drawable is a GlideDrawable and then returns that same check, so both assertions read as plain booleans. waitFor returns quietly when the deadline passes, which means a real failure still shows up as a false assertion instead of the test hanging. The test should pin down that the backend avatar actually shows up on both paths: after editing and going back, and after a fresh login.